The placeholder model classes (Circular, Dots, Icon) are formatted differently from the other Moshi models being tidied, such as the URL callback report, trigger times and events. They should follow the same convention: the same annotation import style, a shorter name for the color type, and each field annotation on its own line. The doc comment should also read more clearly about what defaults to null. Serialized JSON and the public constructors must not change.

Right now Placeholder imports Color2, Json and JsonClass under their own names. Each variant puts @JvmField on the same line as its val. The interface marks size with @Json(name = "size"). The report and event models changing alongside are moving to the same layout, with @JvmField on its own line before any @Json or @param annotation. The callback report also uses the same aliased Moshi imports. I'll bring Placeholder into line. That means aliasing the two Moshi annotations the same way the callback report does and importing Color2 under a shorter local name. It is purely a formatting and import change. The aliases point at the same annotation classes, and moving @JvmField onto its own line keeps the same target.

The behaviour I must not disturb is this: the "size" key, color being nullable with no default, backgroundColor and size defaulting to null, and Icon alone requiring name. I'll only reword the KDoc so "its background color" reads cleanly. The generated adapters should come out the same, but that still needs a look after a build. BillboardUtils reads the placeholder fields under property names that don't match the ones declared here, so I need to check how those accesses resolve before I call this done. A test should round-trip each variant through Moshi. It should check that the "size" key, the null defaults and Icon's required name all survive.